When a number matches a contact, the returned Contact's id is not the contact's own id but the row id of one of its groups. Only one membership is kept, and a contact in no group comes back as null, as if the number were unknown. I want the real contact id plus every group the contact belongs to, so callers can check group membership properly.

Right now findContact gets the contact's PhoneLookup._ID and then sends the GroupMembership.GROUP_ROW_ID query through the single-value query helper. That helper yields one string, probably the first matching row, and that string becomes the Contact's id. So the id is really a group id. A contact in several groups is judged by whichever row happens to come first. A contact with no group membership at all turns the whole result into null, and that looks the same as "no such number". The cause is a one-value helper being asked a question that has many answers, so asking the helper for more does not help. I will iterate the Data cursor myself and collect every GROUP_ROW_ID into a set. The Contact gets the lookup _ID and that set, and callers ask membership through isInGroup.

Edge cases: an unknown number still returns null. A matched contact with no groups now returns a Contact with an empty set instead of null. A null cursor or an exception from a missing provider counts as "no groups". Any caller that treated getId() as a group id probably needs to switch to isInGroup, and I still need to check those callers. Tests should cover a contact in two groups (both reported), a contact in none (non-null, no groups), and an unmatched number (null).